The code turns JSON key iterators into Kotlin sequences through an unclear helper, z4.m_2.V, whose name says nothing about what it does. Several classes use similar opaque sequence helpers. Readers should be able to see the intended sequence operation directly, with behaviour kept the same.

In CampusActivityStore, the code that builds a map from a JSON object gets the key iterator from json.m(). It then wraps that iterator with z4.m_2.V and loops over the resulting sequence. The name V tells a reader nothing. From how it is used, it probably behaves like the standard library's SequencesKt.asSequence on an Iterator. The same helper class also appears in other classes under the names W, X, Y and Z. Those uses line up with map, mapNotNull, take and toList. So I plan to replace each call with the matching kotlin.sequences.SequencesKt function and add the import in each file. I prefer this to renaming the helpers, because readers already know the standard functions.

One edge case to keep in mind: asSequence over an Iterator can only be consumed once. The loop here iterates it exactly once, so that is fine. I still need to confirm that V really is a plain wrapper and does nothing else, such as copying the keys or checking for null. Once the other classes are converted, I should also check whether z4.m_2 has any callers left. A test should pin down that a JSON object still produces a map containing every key, and that an empty or missing object still gives an empty map.